Tapping a push notification about a client's message should open that client's feed straight away. Today the client passed with the notification is not opened until a "feedUpdate" broadcast comes in, so the tap can land on the plain client list instead.

In onStart, ClientsFragment registers its receiver for "feedUpdate" broadcasts. Further down, the code that handles bundleClient calls findPosClientInList, hides fabButton, and copies the contact's name and id into FeedFragment's static fields. As far as I can tell, that only runs from updateListView, which the broadcast triggers. If the contact list is already loaded and no broadcast follows, the client from the notification is never opened. The messaging service will now put "clientID" in the intent. I probably still need to check that this value reaches bundleClient through the arguments.

So, in onStart, once the receiver is registered, I call updateListView(false) when bundleClient is non-empty and AllListMyContacts holds at least one entry. If the list is empty, the broadcast still does the work. Otherwise the fragment opens the feed right away. Calling updateListView directly keeps the existing path instead of duplicating the FeedFragment setup. Right after the position is found, I clear bundleClient to "". Without that, every later broadcast or return to onStart would open the same feed again.

A test should push a message, fire the notification's intent, and check that FeedFragment.clientID matches the pushed client without any broadcast being sent. It should then check that a later "feedUpdate" does not open that feed again.